Calls to Globs.justifyStr and Globs.getCampoData use bare integers such as 4, 2 and 1 to mean right or left alignment and the year field. Nobody reading a call like the lot-number build or the protocol-year lookup can tell what the argument means without opening the helper. The wanted outcome is that these calls name the alignment and the date field they use, with the behaviour unchanged.

In GlobsMac, the lot code is built with justifyStr(..., '0', 6, 4), and the year passed to Tabprot.setLastProt comes from getCampoData(1, ...). The 4 lines up with SwingConstants.RIGHT and the 1 with Calendar.YEAR. Elsewhere, calls pass 2 for the left-aligned fields, which lines up with SwingConstants.LEFT. So the literals are probably already these standard constants, just written as numbers. I am not adding a new enum or new constants of my own. Using SwingConstants and Calendar keeps the values exactly the same, so nothing in justifyStr or getCampoData needs to change and the output stays byte-for-byte equal. I still want to check inside both helpers that they compare against these values and don't depend on some other local meaning.

In this file I need an import of javax.swing.SwingConstants. Calendar is already in use here for the date arithmetic. The same replacement is needed at every other call site: the flow writer in con1200, Barcode128 and ces0680. Any site I miss will still work, but it will stay unclear. A test should pin down that justifyStr pads "12" with '0' to width 6 on the left side for RIGHT and on the right side for LEFT. It should also check that getCampoData(Calendar.YEAR, date) still returns the four-digit year, so the lot string and the protocol year come out exactly as before.